The test for joining another user's suggested group only checks that the user becomes a member and that the group shows up in "my groups". It says nothing about push notifications. Requirement J31 says the server should keep this device on the group's push channel while the user is in the group, and take it off again when the user unsubscribes. That behaviour needs test coverage, so that a regression in channel subscription cannot slip through while the membership tests still pass.

Right now the test signs up, waits until the first suggested groups have been fetched (`getLastAllGroupsFetchTimeMs() > 0`), creates a group as another user, and joins it. It then checks that the member row has `hasLeft` false and that the tile appears under "my groups". I want to also check the device's installation channels on the server. The catch is that the server can only put the installation on a channel once the installation is linked to the user. So the initial wait must also cover the installation link, and I can use the `isSavedUserToInstallation` preference flag for that. Without it the channel check would race the sign-up linking.

To read the channels I'll fetch `_Installation` through the REST helper with the master key, using `ParseInstallation.getCurrentInstallation().getObjectId()`. I'll stringify the `channels` array and do a contains check for `"g_" + groupId`. I'm querying the server rather than the local installation object on purpose, because the requirement is about what the server holds. That also needs the `ParseInstallation` import.

The test should assert that the channel is present right after the join. After the "my groups" check, it should call the `unsubscribeFromGroup` cloud function with the session token and the group ID, then assert the channel is gone. One edge case: a contains check on the stringified array could match a longer channel that has this one as a prefix. That is unlikely with unique object IDs, but it is worth keeping in mind.